In the Reward class, two numeric expressions carry casts and arithmetic that do nothing. One is the Y coordinate of the door-clearing location and the other is the random prize index. They make the code harder to read. The goal is to simplify them so each reads plainly, with no change in behaviour.

When clearLoc is built, the Y argument is written as (double)Double.sum(doorLocation.getBlockY(), 0). Adding zero and then casting to double gives the same value as passing getBlockY() directly, because the Location constructor takes doubles and the int widens on its own. In the prize picker, Math.random() * (double) Helpers.prizes.size() has an explicit cast that is not needed, since multiplying by a double already promotes the int size. Both are noise. My fix is to drop them and keep everything else as it is, including the Math.floor and the int cast.

I'll still confirm the Y result stays identical. getBlockY() returns an int, and any int converts to double exactly, so nothing can differ. The index range also stays at 0 to size minus one. An empty prizes list would already throw on get, and I'm not changing that here. A test could pin down that clearLoc's Y equals the door's block Y, and that the chosen index always lies within bounds.